The stop callback that cancels pending task listeners when an Activity stops is built against a local lifecycle host type and terse, unclear method names (c, k, field a) instead of the Play Services LifecycleCallback API. It should use that library's real types and hook names so it attaches to the Activity lifecycle and is readable.

Today TaskOnStopCallback takes a lifecycle.LifecycleHost in its constructor and registers itself through a field called a under the key "TaskOnStopCallback". It obtains the host for an Activity through LifecycleCallback.c and overrides a method named k to cancel the weakly held listeners. The names a, c and k are unclear. They probably line up with mLifecycleFragment, getFragment and onStop, and only the real LifecycleCallback API from com.google.android.gms.common.api.internal guarantees that onStop is actually called when the Activity stops. I am switching the host type to LifecycleFragment and using those real member names. I am not keeping a custom host abstraction, because a parallel host type would need its own wiring to deliver the stop event.

The lookup-or-create logic with getCallbackOrNull and the fixed key stays the same, so repeated get calls for one Activity still reuse a single instance. Other uses of lifecycle.LifecycleHost in the project probably need to move to LifecycleFragment too, and that still needs a check. A test should confirm two things: that get returns the same callback on repeated calls for one Activity, and that stopping the Activity cancels every listener that has not been collected while skipping cleared references.